The draft sync history screen is out of step with the rest of the app. It still calls the older names for fetching a draft's sync log, filling the cloud-draft adapter, checking a response, working out the grid's column count and clearing the item listener. The current versions of the draft API, the adapter and the device utilities probably no longer offer those names. The screen should build and behave as before: load the draft's log for the current user, show it in a staggered grid, and show the error view on failure.

The activity's refresh asks WatermarkDraftApi for the logs of one draft, using the current user's id and draftId. On failure it stops the refresh, clears the adapter and shows NO_DATA_TYPE.ERROR. On a response it runs a DeviceUtils check and either fills the adapter from CloudSyncLogsResult.getData() or clears it and shows the error. Setup computes spanCount from DeviceUtils and builds a CloudDraftAdapter2 in SYNC_HISTORY mode with that count. It turns on stable ids, nulls the adapter's listener and sets a StaggeredGridLayoutManager. onWinWidthChanged computes spanCount again and pushes it to the layout manager.

Every one of these calls goes through a name that probably no longer matches its owner. The API method is now getDraftLog, the adapter's setters are setItems and setListener, and the DeviceUtils helpers are parseResult and getScreenType. I am going to rename the call sites one for one rather than add old-name shims to those classes. Shims would keep two names for the same thing alive, and the other screens probably already use the new ones. The control flow stays as it is: the same loading flag reset, finishRefresh, and the same branches.

Two points need care. First, getScreenType is an unclear name for something whose result I feed straight into the span count and the layout manager. Before relying on it I still need to check that it returns a column count and not some category code. If it did not, the grid would get a wrong or zero span. Both places that compute spanCount must use the same call, or rotating or resizing the window would set a column count worked out differently from the one the grid started with. Second, setItems must accept null the way the old setter did. The failure path and the unsuccessful-response path both pass null, so that still needs a look in the adapter.

A test should pin down three things. A successful response fills the adapter with the log entries and hides the no-data view. A failed call, or a response that parseResult marks unsuccessful, leaves the adapter empty and shows the error view. Changing the window width updates the StaggeredGridLayoutManager's span count to the value from the same DeviceUtils call.